Robolectric keeps the app's static state from one test to the next. That state includes the sign-in, the once-a-process flags of the start-up popups, the playlist in memory and the shuffle order. Each test class works around this with its own cleanup. Some sign out in @Before, some in @After, some right after starting, and some reset the popup flags. The cleanup is spread out, duplicated and easy to forget. Every launch of the app in a test should begin like a fresh app process, with stored data such as preferences and the playlist table left alone.

Today AppHost.launch() sets up the PlaylistProvider content provider and builds IntroActivity, and it resets nothing first. The reset of static state lives in several places. Device.reset() calls its own newProcess(), which clears MovieList, nulls PlaylistProvider's PLAYLIST_DATA through reflection, calls MoviePlayerActivity.ShuffleInit() and signs out. LoginActivityTest also clears the Twitter and Facebook sign-ins. MainActivityTest lowers BaseActivity.appStartBanner and appStartNotice in a @Before. Other tests call setLogout() after AppHost.start(), in an @After, or through a helper such as CommentPages.start(). Each site covers only part of the state, so the tests probably depend on which test ran before them.

I plan to collect all of this into one newProcess() on AppHost and call it at the top of launch(). Launch is the natural place because every start of the app goes through it, including a second launch within one test, and that is exactly when a real process would be new. That also means launching mid-test always drops the in-memory playlist and the sign-in, which matches a real restart. Stored state, meaning preferences and the playlist table, must stay put, because some tests rely on it surviving a relaunch. Keeping the method public lets a test call it directly if it needs to.

After that, the scattered copies go away. Device.reset() only watches players, and the sign-out calls, @After hooks and the MainActivityTest @Before are dropped. startSignedOut and CommentPages.start are removed, so their callers need to move to AppHost.start(); some of them still need a look. To pin this down, the tests should pass in any order. A test that signs in, relaunches and expects to be signed out would confirm the reset, and so would a check that the start-up popups show again after a relaunch.